On the leftovers admin screen, the selector that opens from the title row (case 6 in the click handler) should show the pharmacies of the district already picked. Right now it reloads the districts for that district id instead, so the list the user needs is not prefetched.

In SwitchClickListener, case 6 casts the row to TitleRowHolder and reads the VisitViewModel from leftoversAdminFragment.visitViewModel. It then calls value.loadDistricts(value.districtId) before v_2.f opens the selector with a SelectionHandler tagged 1. The comment says this preloads districts for the current district id. That is the wrong dataset for this row: the district is already chosen, and the selector here is meant to list that district's pharmacies. So I call value.loadPharmacies(value.districtId, 0) and reword the comment to match.

The second argument, 0, is probably a page or offset for the first batch, and I still need to check that against loadPharmacies. I also need to look at how loadPharmacies behaves when districtId is unset, and whether SelectionHandler mode 1 reads the pharmacies data the view model fills. A test should pin down that tapping this row asks for pharmacies by the current district id starting at 0, and makes no call to loadDistricts.